AttachmentActionBinder leans on unclear `unnamed.*` helper classes to get `Function0` and to build its fixed option list. Its imports should point at the real Kotlin standard library instead, so the binder compiles against actual dependencies. This matches the other binders and handlers being moved off the same helpers.

The binder imports `unnamed.Function0` and `unnamed.ListUtils4`. It builds the attachment options ("Photo" and the others) with `ListUtils4.arrayListOf(...)` and hands the result to `onSuccess.invoke`. These helper names are unclear and duplicate what Kotlin already provides. Related Java files are switching `ListUtils4.arrayListOf` and `toArrayList` to `CollectionsKt.arrayListOf`, and `MediaUtils2.areEqual` to `Intrinsics.areEqual`. This Kotlin file should follow suit. From Kotlin I can call the top-level `arrayListOf` directly, with no `CollectionsKt` qualifier, so the `ListUtils4` import can go.

`Function0` should come from `kotlin.jvm.functions`. I keep `unnamed.UnaryFunction` for now and will check it separately. The result must still be an `ArrayList` with the same order, ids and names, because `doPerform` branches on those unique ids. A test should check that the options list passed to `onSuccess` has the same entries, in the same order, as before.